When a config request fails and the code tries to build its AdsException message, it crashes with an array index error instead of throwing the intended exception. Callers then never get AdsException code 152 with the request and interval in the message. Both failure paths need to raise the proper exception reliably.

Both error paths in AdsConfigFetcher build a message from the request text, a decoded fragment and a buffer called `bytes`. They then throw AdsException with code 152. The trouble is that `bytes` is created with `byteArrayOf()`, which is always empty. The loops that run from 29 or 14 down to 1 read `bytes[i]` and `bytes[i - 1]`, and the lines after them touch `bytes[0]`. On an empty array the very first index access throws ArrayIndexOutOfBoundsException. That exception replaces the AdsException, so callers that catch AdsException miss it.

The smallest fix is to skip the loop and the `bytes[0]` step whenever the array is empty. Then `String(bytes, UTF_8)` gives an empty string and the message is still built and thrown. I could try to fill in the buffer, but I can't tell what it should contain, so guarding keeps behaviour predictable. If the buffer is non-empty but shorter than 30 or 15 bytes it would still overflow. That needs a look, and the same empty-array pattern may appear in other files. A test should drive both failure branches and assert that AdsException 152 is thrown, that its message contains the request, and that the message ends with the interval.